The test harness's waitFor helper never times out under Robolectric. When a background load never satisfies its condition, the test hangs instead of failing. Waits should give up after roughly twenty seconds with a clear "timed out waiting for …" failure so broken runs end.

Right now waitFor computes a deadline from SystemClock.uptimeMillis() plus 20000 ms. It then loops: it idles the main looper, checks the condition, and compares uptimeMillis against that deadline. Under Robolectric, SystemClock is a simulated clock. Idling the looper and sleeping the thread probably do not move it, so the deadline is never passed and a condition that stays false spins forever. New tests such as the tab and grid waits lean on waitFor heavily, so a hang there blocks the whole run.

Instead of adding a real wall-clock read, I am bounding the loop by iteration count. Each pass already sleeps a real 20 ms in the try block, so about 1000 tries comes to roughly the same 20 seconds and does not depend on any clock. The check is tries > 1000, so the condition is tested a little over a thousand times before failing. The SystemClock import goes away. A test should confirm that a condition which never becomes true fails with "timed out waiting for" and the given name, rather than hanging.